CommonDBHome currently swallows database failures. When a batch of statements fails, it is rolled back but the caller is never told. A query against a missing table just returns an empty result or null, so callers cannot tell a real empty result from a broken statement. Failed updates and failed queries should instead raise ApplicationProcessingException, and the rollback should still happen, so that errors come to the surface rather than vanishing silently.

Right now the test for CommonDBHome pins down the silent behaviour. updateRcords given a list with a duplicate primary-key insert leaves CDB_FAIL empty and returns normally. getRecords on NO_SUCH_TABLE yields an empty collection, and getRowRecord on it yields null. So the home probably catches the SQL error, rolls back, logs, and falls through to a default return. That hides real faults from callers, and an empty result is ambiguous. I want every failure to turn into ApplicationProcessingException, which the project already uses as its application-level error. Rollback still has to happen before the exception is thrown, so the table stays empty after the failed batch.

The test gets renamed to say failures are rolled back and raised. The batch update now has to throw, and the follow-up select must still come back empty, which proves the rollback. I'm adding a single-statement case, inserting null into the primary-key column, to cover the single-string overload of updateRcords as well as the list one. getRecords and getRowRecord on a missing table must both throw. Callers that relied on the empty or null return may need a look, since they now receive an exception. The assertNull import is no longer needed here, and assertThrows replaces it.